Our Robolectric tests each carry their own private copy of the same two setup steps. One gives the emulated device a network with internet, since Robolectric's default network has none. The other writes a one-colour PNG to a file. The wallpaper service test, the wallpaper controller test and the cloud screen helper differ only in small ways, such as whether "offline" is supported. New tests, for example in the main activity tests, need the same steps. I want one shared version in the test host so every test sets up the network and sample images the same way.

ChangerWallpaperServiceTest has two private helpers. Its online() takes no argument and always adds NET_CAPABILITY_INTERNET to a fresh ShadowNetworkCapabilities, then sets it on the active network through the ConnectivityManager shadow. Its static image(File, int) builds a 40x60 ARGB_8888 bitmap, erases it to the colour, creates the parent directories, compresses it to PNG at quality 100 and returns the file. SetWallpaperControllerTest has its own online(boolean), which leaves the internet capability off when asked. It needs that for the test where the device goes offline and then comes back. CloudScreen has a third copy of the always-online version.

These are copies of one piece of device setup, and they are starting to drift: one takes a flag, two do not. The test host class Device is already shared by these tests. It provides install(), waitUntil() and the main-activity helpers, so it is the natural home for this setup. I'll add Device.online(boolean) and Device.image(File, int) there. Device has no Context field, so online gets the application from RuntimeEnvironment.getApplication() rather than from a test's app field. I'm taking the boolean form because it covers both uses. Keeping the parameterless variant would bring back the same split inside Device. image will declare IOException instead of Exception, which is the only checked exception its file writing can throw. Callers already declare Exception, so nothing changes for them. Device also needs shadowOf for the capabilities and the connectivity manager. I still need to check that Device has the Robolectric Shadows static import, and add it if it doesn't.

In ChangerWallpaperServiceTest, the session-image tests, the lock screen test, the custom colours test and the alarm tick test switch to Device.image. The alarm test also switches to Device.online(true). The two private helpers then go away, and so do the imports only they used: Bitmap, ConnectivityManager, NetworkCapabilities, FileOutputStream and ShadowNetworkCapabilities. shadowOf stays, because the test still uses it to grant permissions and to lock the keyguard. In SetWallpaperControllerTest, the @Before, the cached sync file setup and the offline-then-online test call the shared versions. There, ConnectivityManager stays imported because the test still waits for a registered network callback. In CloudScreen, I'll keep online() because the cloud tests call it by that name, but make it delegate to host.Device.online(true). Its now-unused imports go, including the static shadowOf.

One detail to keep in mind: the session files keep their .jpg names but will hold PNG content. That works because decoding reads the content, not the extension. The colour checks in the lock and home tests already rely on this, so the shared helper must keep writing PNG and not switch format based on the name. The bitmap size and quality stay exactly as they are, so colour comparisons and any size-dependent rendering behave as before.

For online(false), the shared version has to install capabilities without the internet flag rather than do nothing. The offline test depends on the controller seeing a network without internet and recording last_error_type before the network comes back.

No behaviour of the app changes. The existing tests are the check: the session image reaching the renderer, the lock screen effects, custom colours, the alarm tick, the offline recovery in the controller test and the cloud tests should all pass unchanged with the shared helpers. The main activity tests can then call Device.online and Device.image directly instead of growing a fourth copy.